In GwentDeckEditActivity, several view bindings use raw integer resource IDs instead of named R.id constants. These literals break silently whenever resources are regenerated, and they make it hard to tell which view each field refers to. All bindings should reference named IDs.

Right now most of the @Bind annotations on GwentDeckEditActivity's fields take bare numbers like 2131300736, while a few neighbours such as pageRightTv, deckDv1 and deckTags already use R.id.page_right_tv, R.id.deck_dv1 and R.id.deck_tags. A hard-coded literal only matches while the generated R class keeps handing out that exact value. Once resource numbering shifts, the binding points at the wrong view or at nothing, and the compiler can't catch it. I'll replace each literal with the named constant that matches its field: page_title_tv, page_cancel_iv, dv, list_srlv, null_view and page.

I'm not changing field names or types, so the rest of the class can stay as it is. What I still need to check is that each of those IDs actually exists in the layout this activity inflates, and that each constant resolves to the view type its field is declared with. A mismatch there would show up as a compile error or a ClassCastException at bind time. A simple test is to launch the activity and confirm that every bound field is non-null after binding and is an instance of its declared type.